The profile list adapter's binding code is hard to read because its variables have cryptic names: the field holding the parent's phone number is called `no`, the dial string is `noo`, and the photo address is `str`. Anyone maintaining the call button or the profile-image loading has to trace each one back to learn what it holds. The wanted outcome is descriptive names for these values, with no change to what the screen shows or does.

In `onBindViewHolder`, the adapter reads the parent's mobile number back out of `viewHolder.parents_mob` and stores it in the field `no`. It then builds a local string `noo` by prefixing "tel:". That string is captured by the call button's click listener and passed to `Uri.parse` for an `ACTION_DIAL` intent. Separately, a local `str` holds the parent-photo URL built from `Parent_ID`, and it is logged under "profile url:". None of these names describe their contents, and `no` reads like a boolean or a negation.

I plan a pure rename. The field becomes `mobile_no`, the dial string becomes `tel_uri`, and the URL becomes `profile_url`, following the underscore style already used elsewhere in the class. I'm not restructuring anything, such as turning the field into a local or pulling the number from `Parents_mob` directly. Those might be reasonable changes, but they would alter behaviour and should be reviewed on their own.

What has to change is every reference. That means the field declaration, the assignment, the concatenation, the log call, and the `Uri.parse` call inside the anonymous listener. That listener still captures `tel_uri` the same way it captured `noo`. I also need to check whether `str` is used further down in the image-loading branches, and whether anything else in the class touches `no`. If so, those uses get renamed too, or the build breaks. No test should need new assertions. The bar is that the project compiles and that tapping the call button still opens the dialer with the same number.